Three task editor fields show or store the wrong thing. A location check-in records its time as if the device were on GMT, so the stored time is off by the device's offset wherever the zone is not GMT. A checkbox whose stored value is "false" still appears checked when its data field defaults to true, so the editor hides what was saved. Clearing a project, and likewise a customer, empties the text but leaves its details button visible for the entity just removed. Each field should reflect the device's local time, the stored value, or the cleared state.

The check-in time is wrong in TaskEditorLocation. After it reads the last known position, it builds a zone from TimeZone.getTimeZone(Locale.getDefault().getDisplayName()). A locale display name such as "English (United States)" is not a zone ID, and getTimeZone falls back to GMT for an unknown ID. The existing comment says as much. The offset it applies is therefore always 0. The device already knows its zone, so TimeZone.getDefault() gives the correct offset for the current instant, including daylight saving. There is then no reason to keep the Locale import. I am not switching to a fixed UTC instant, because the rest of the method adds the offset to build a local-time Date value, and that stored format is what consumers probably expect.

The checkbox problem is in TaskEditorCheckbox. Setup checks the box when the stored value is "1" or "true", but nothing unchecks it otherwise. A data field whose default is "true" stays checked even when the task has "false" stored. The comment calls this deliberate ("never unchecks a box already checked by its default"), but the editor then contradicts the saved data. The same is true the next time the value is written back. I am adding an else branch that calls setChecked(false), so the box shows exactly what is stored. The default still applies first, when there is no stored value and the code sets the value to "true". I still need to confirm that a newly created task gets its default before this check. If it does, a box that defaults to true stays checked on a new task.

In TaskEditorProject, the Clear branch of the dialog's onClick empties the text and reports null to the listener. It does not touch the remembered project, so the details button stays visible and would open the project that was just cleared. Calling setProject(null) there should forget the project and hide the button. I am assuming setProject toggles the button's visibility based on null. I will check that before relying on it. The Assign branch has the opposite gap: it sets this.project directly, so the button may not appear or may point at the old project. Calling setProject(this.project) after the lookup keeps the two in step.

TaskEditorCustomer has the same structure, with a "none" case and an assign case. It gets the same treatment through setCustomer(null) and setCustomer(this.customer). Fixing only the project field would leave the two inconsistent.

The tests should pin down each behaviour. For the location field, I rename the existing test to say it stores the position at local time. Around the item click, I set the default zone to Asia/Kolkata, restoring it in a finally block so other tests are unaffected. I then extract the milliseconds from the stored Date(...) value and check that they lead the real clock by 5.5 hours, within a minute. A half-hour zone makes it unlikely the test passes by accident. The existing latitude and longitude assertions stay.

For the checkbox, I insert a data field that defaults to "true" and a stored DoDataField of "false" on a saved task, open the editor on that event, and assert the box is unchecked. For the project, I enable projects in the Parameter, insert a project, assign it to the field, and invoke the dialog click with index 0. I then assert that the second child, the details button, is GONE.